The keyboard's input method service builds its saved-state support by hand: it uses a project-local controller wrapper, an internal AndroidX savedstate implementation class and an unclear helper object, and it casts the registry out. This ties the service to library internals. It should rely only on the public AndroidX saved-state API, with the same lifecycle behaviour as today.

Right now `ComposeInputMethodService` builds a `SavedStateController` around `new SavedStateRegistryImpl(this, new p8.c_2(this))`. `SavedStateRegistryImpl` lives in the `androidx.savedstate.internal` package, and `p8.c_2` is an unclear helper. `getSavedStateRegistry()` has to cast `savedStateController.registry` to `SavedStateRegistry`. The constructor calls `restore(null)` before `onCreate` sends any lifecycle event. All of this depends on internals that can change between library releases. The public `SavedStateRegistryController.create(this)` gives the same owner-bound registry without them. `performRestore(null)` replaces `restore(null)` and keeps the same timing, and `getSavedStateRegistry()` removes the cast. Keeping the restore in the constructor matters, because the library probably expects it while the lifecycle is still INITIALIZED.

The field keeps its name, `savedStateController`, but its type changes. Any other code that reads `.registry` or calls `restore`/`save` on it needs a look. A save path, if there is one, would need `performSave`. Once nothing uses the local `SavedStateController` wrapper, it can probably be deleted.

A test should check that a Compose view attached to the service finds a non-null registry through the owner. It should also check that the service reaches `onCreate` without the library complaining about the restore order.